String concatenations across the app's windows wrap their first operand in a redundant explicit cast to WDObjet before calling opPlus. The cast is noise, clutters long expressions and obscures intent. These expressions should read as plain chained calls while building exactly the same strings.

In the board page handler, the URL for mWD_HTM_TableauBord is built by casting a new WDChaineU holding the base address to WDObjet, then chaining opPlus with vWD_gnMeet_DataBase, "&P2=" and vWD_gnMeet_EnCours. The same cast pattern appears elsewhere: on WDChaineU literals, on WDAPIChaine.completeRep results and on WDAPIDivers.gPolice and gStylo results. Other expressions in the code already call opPlus straight on a new WDChaineU, such as the photo URL, and vWD_gsHTTP.opPlus is called directly too. So WDChaineU probably exposes opPlus itself, and dropping the cast should only change which declared overload the compiler resolves to.

I drop the cast rather than adding a helper for concatenation, because the chain is already readable without it. The risk is overload resolution. If WDChaineU or the return types of those API calls declare opPlus overloads that behave differently from the WDObjet one, the result could change, so that still needs a look. Every file using the pattern needs the same edit. A check should confirm the resulting URL and label strings are character-for-character unchanged.